The person card DI module no longer compiles. The constructors it calls (PersonCardController, PersonCardViewImpl, BadgesController, and the one that receives PersonCardFeatureFacade.personCardDependency) now use different parameter names, so the module's named arguments fail to resolve. The module should build again and pass the same values to the same places, so the person card screen and its badges block keep working as they do now.

The module builds its objects with named arguments. It passes view, viewFactory and storeFactory to PersonCardController, root to PersonCardViewImpl, and view, viewFactory, storeFactory and shouldShow to BadgesController. It also passes personCardDependency to the first constructor. Those parameters have been renamed. The controller, for example, now reads fragment and personCardStoreFactory when it creates its store. So every one of these call sites breaks. The fix is to rename the arguments: fragment, mainViewFactory and personCardStoreFactory for the card controller, rootView for the view, fragment, badgesViewFactory, badgesStoreFactory and isBadgesFeatureAvailable for badges, and activityStatus for the first constructor. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap two factories of compatible types. It is unclear why PersonCardFeatureFacade.personCardDependency goes to a parameter called activityStatus, but I am not changing the value that is passed.

The values themselves do not change. The work-info and contacts factories are still nulled when their configuration is absent. The badges flag is still computed from badgesConfiguration being non-null together with isBadgesFeatureAvailable(). Other call sites of these constructors probably need the same renames, and I should search for them. To check the fix, the module should compile and the graph should resolve. A test should pin down that badges stay hidden when either the configuration or the permission is missing, and that missing configurations still yield null factories.